The status bar colour helper is hard to read and carries dead weight. It calls addFlags and clearFlags with bare hex numbers and needs comments to say what they mean. It also builds a Phone object it never uses, only to call a static method. The helper should read clearly with the window flags named, and the colouring behaviour should stay exactly as it is.

Right now _setstatusbarcolor creates a throwaway Phone with new Phone() before calling the static Phone.getSdkVersion(). The instance does nothing, so I can drop it along with the short Phone import. The version check already uses the fully qualified anywheresoftware.b4a.phone.Phone, so it keeps compiling without the import. On API 21 and up, it gets the window through JavaObject, passes 0x80000000 to addFlags and 0x04000000 to clearFlags, then calls setStatusBarColor. Those literals only make sense through the comment lines above them. I'll swap them for android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which the comments already name. With the names inline the comments repeat the code, so they go.

I'm choosing the SDK constants over named local constants because they say what the flags are and can't drift. The compile-time constants get inlined, so the int values passed through RunMethod stay the same. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first appears in API 21, but every use sits inside the getSdkVersion() >= 21 branch, and the compile SDK probably needs to be at least 21 for it to build.

Order still matters: addFlags, then clearFlags, then setStatusBarColor. A test should check two things. On API 21+ the status bar takes the given colour after translucency is cleared. On older devices nothing is called.